The client and the server work out different minigame phrases for the same enchanting slot. The player is then shown one phrase while the server checks the typed input against another, so correct typing can fail. Both sides need to produce identical phrases from the seed they actually share.

Right now phrase seeds a Random with enchantmentSeed * 31 + slot and uses the full long seed. The comment says the phrase should match on client and server for the same enchantment seed. But the game sends a menu's data slots to the client as shorts, so the client only ever has the seed's low 16 bits, sign-extended. The server, holding the full value, builds a different Random and so picks different words whenever the seed does not fit in a short. I could try to send the full seed to the client somehow, but that would fight the sync mechanism. It is simpler to have both sides reduce the seed the same way: cast to short first, then widen the arithmetic with 31L so the multiply is done as a long.

The sign extension matters. A seed whose low 16 bits have the top bit set must give a negative short on both sides. I'll update the doc comment to explain the truncation. Other callers that pass the seed probably need a check, to confirm they hand over the raw value and don't truncate it differently. A test should check three things. First, phrase(seed, slot) equals phrase((short) seed, slot) for large seeds and for seeds whose low 16 bits have the top bit set. Second, the word count per slot stays 2 + slot. Third, different slots still give different phrases.